The callback names on CompanyEditActivity don't say what they handle. onCategoriesLoaded, for example, actually delivers company types. I want each fetcher to call the activity through a name that describes what it receives, so the activity's API reads clearly and matches its data.

CompanyCategoryFetcher runs CompanyCategoryApi in the background. It takes the raw List from task.getResult2() and posts it as message 0. The handler then checks whether the weak context is a CompanyEditActivity and calls onCategoriesLoaded(list). The activity's callback is being renamed to onCompanyTypesLoaded. So this fetcher has to call the new name, and the comment saying the list goes unchanged to the callback needs the new name too. Nothing else in this class changes. The raw List is still passed through untouched, and the instanceof guard stays the same.

The rename has to land at the same time in CompanyEditActivity and its other callers. Those are probably CompanyLocationFetcher, now onAddressGeocoded and showRegisterError, and MemberEditTask, now showRegisterFailure. Otherwise the build breaks. I'd rather rename than keep the old method as an alias, because a second entry point would blur which name is meant. Compiling the project is the main check. A test should confirm that message 0 still delivers the same list object to the activity's type callback.